Clicking a coach activity notification's badge currently only flips its read state, because the callback gets just the id and the inverted flag. The handler needs the full notification model and its position so it can react to the click with the whole notification in hand, not only toggle read/unread.

In the type-0 branch of NotificationClickListener.onClick, the click casts `second` to WorkoutItemViewHolder and calls onBadgeClick with position, the notificationId from the CoachActivityNotificationUiModel, and the negation of isRead. The listener has already chosen the behaviour, a read toggle, and strips the model down to two fields. Any other reaction to the badge click has no access to the rest of the notification. The other branches already pass the whole UI model plus position, for example onItemClick(DateProgressPictureUiModel, position) on the picture holders.

I'll follow that same shape and pass the cast CoachActivityNotificationUiModel and position, leaving the read-state decision to the holder. Adding more scalar arguments would keep the listener coupled to whatever the handler happens to need. WorkoutItemViewHolder.onBadgeClick has to change to take the model and position. It probably also needs to do the toggle itself, using !isRead, if that behaviour is still wanted. Its call sites need a look too. A test should check that the callback receives the exact model instance and position, and that a badge click still toggles read state.